The priority-level enum in cn.brivovia.library.task is named TaskPriority2, and it sits beside TaskPriority, which means something different. The name says nothing about what the enum is for, and it is easy to mix up with TaskPriority. Give it a descriptive name, and keep every task class and call site compiling.

UnfollowGameTask extends PriorityTask. Its constructor takes an int task type plus a TaskPriority2 value and passes both to super. In BrivoViaClientJSBridge the calls pass TaskPriority.NETWORK as the int and TaskPriority2.NORMAL as the level, so the two types sit side by side and read as near-duplicates. Renaming the enum to TaskPriorityLevel makes the split clear: TaskPriority holds the task-type constants and TaskPriorityLevel holds the level. I prefer renaming the type over adding an alias or renaming only the parameters, because only a type rename removes the confusing name everywhere.

This is a pure rename with no change in behavior. In this class only the import and the constructor parameter type change. The field assignments and the super call stay as they are. Every subclass has to be updated the same way: ReplyJsonTask, the coin-notification tasks, the xhr cache and network tasks, WaitForStartupTask, RefreshTopicTask, FileDeleteTask. The bridge call sites change too, and PriorityTask itself probably needs its signatures updated. A successful build is the real test. A test could also check that a task built with TaskPriorityLevel.NORMAL still reports the same priority it did before.